When adding a TCP or UDP-broadcast device in the system device screen, a port that is not a whole number within int range makes the screen crash on save. The save should be refused with a short message saying the TCP or UDP broadcast port is invalid.

Right now both the TCP and the UDP broadcast save paths call Integer.parseInt on strPort directly. The comment even admits that non-digit text or a value outside int range throws NumberFormatException. Nothing catches it, so the click handler probably takes the activity down. The earlier checks in these branches return with a message. They apparently don't enforce a numeric port, so text like "80a", an empty-after-trim value, or "99999999999" still reaches parseInt.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure it shows a ToastUtil message ("TCP端口无效" or "UDP广播端口无效") and returns before Generator.encodeAddress runs. That mirrors the existing early-return style and keeps each branch self-contained instead of adding a shared helper. Range checks like 0–65535 aren't part of this. Tests should pin down that non-numeric and overflowing ports show the matching toast and save nothing, and that a valid port still saves as before.